The upsell and card injection factories use a local provider type, Provider2, and the component's member injector uses MemberInjector, rather than the standard javax.inject and Dagger types. That keeps them off the common injection contract. UpsellStateProvider and its sibling factories should take and hold standard providers, so they interoperate with the standard injection framework and its generated code.

UpsellStateProvider implements Factory<UpsellPair> and keeps two providers, one for OverlayActions and one for UpsellBenchmark. Both are typed as Provider2, and create() and the private constructor take Provider2 arguments as well. The wiring component, PresenterComponent3, also holds its fields as Provider2, so the whole graph depends on that type and not on the standard interface. I want this file to import javax.inject.Provider and dagger.internal.Factory and to use Provider in the fields, the constructor and create(). The assertion checks and the create-to-constructor forwarding stay as they are.

I could wrap Provider2 in an adapter instead, but every caller passes these through create(). Since the component is being retyped to Provider and MembersInjector at the same time, a clean rename across all the factories is simpler and avoids two parallel provider types. UpsellControllerProvider, TimingProvider, ClickListenerProvider and the DataSourcePair factories need the same treatment, otherwise the component's create() calls will not compile. Whether Provider2 or MemberInjector still has users afterwards needs a check. The real test is that the graph compiles and that injecting a WebViewCardFragment still yields an UpsellPair built from the overlay actions and the benchmark.